The generated marshalling code for cross-isolate polyglot calls reads badly. When a foreign object handle is unmarshalled, the code declares the handle variable uninitialized, then assigns it inside the null check of a conditional expression. Elsewhere it stores a result in a temporary only to return it on the next line, or creates a named output only to copy it into another variable. This form trips style and static-analysis checks and makes the generated sources harder to review. The generated code should instead read like plain hand-written Java. Behaviour and wire order must stay exactly as they are.

In the endpoint handlers of the isolate services class, for example the ones that read the arguments for createContext and initialize, every nullable foreign object argument is decoded the same way. There is a bare declaration such as outForeignObjectHandle. After it comes a conditional whose condition is an assignment: the handle gets the value of binaryInput.readLong() and is compared against 0L in the same expression. A non-zero handle is wrapped through the matching Foreign...Gen.create(Peer.create(processIsolate, handle)), and a zero handle becomes null. This pattern covers out, err, in, messageInterceptor, logHandler, polyglotHostService, fileSystem, processHandler, guestToHostObjectReceiver and hostServices.

The problem is style, not behaviour. An assignment buried inside a condition is a classic lint finding, and it turns a two-step "read, then decide" into one dense line. Since all of this is emitted by the annotation processor, the real fix belongs in the generator templates. Hand-editing one generated file would be overwritten on the next build. The other generated classes show the same kind of noise. ForeignFileSystemGen and ForeignPathGen keep a local res that is only returned. ForeignInputStreamGen keeps a namedMarshalledParametersOutput that is only assigned to marshalledParametersOutput, and an int result that is only returned. So I am changing the templates and regenerating all affected sources together, not just this file.

For the handle reads, the template should emit the declaration with its initializer: long xForeignObjectHandle = binaryInput.readLong(). The next statement tests that local against 0L. I considered folding the read directly into the ternary without a local. That would not work, because the handle is used twice, once in the test and once in Peer.create, so a named local is required. The only question is where the assignment happens, and putting it in the declaration is the obvious choice. For the return-value cases I'll have the template return the expression directly. For the parameter output it should assign ByteArrayBinaryOutput.create(...) straight to marshalledParametersOutput.

The main thing to get right is ordering. Every argument is read sequentially from one BinaryInput stream. Each readLong must still happen at the same point relative to the readBoolean, readString and marshaller reads around it, or later fields get decoded from the wrong bytes. Splitting the read out of the condition into the preceding statement does not reorder anything, because the read still happens right before the use, in the same position. The zero check keeps exactly the same meaning, a zero handle still maps to null, and the non-null path still builds the same peer. The one place that is not just emitted text is the local variable names. The template has to keep using the parameter name plus ForeignObjectHandle so there are no clashes with other locals like hostLanguageServicePeer.

Other generated classes for streams, log handlers, message transports and process handlers probably use the same templates. Regenerating should change them in the same mechanical way, and I need to check that nothing hand-maintained relies on the old shape.

For tests, the existing cross-isolate tests already exercise these paths. I'd make sure they cover two cases: a null stream or handler passed to context and engine creation, and a non-null one, so that both sides of each ternary run. I'd also want a check that the generated sources compile cleanly under the project's style checks. A regeneration step should then show that the checked-in sources match the processor output.